The contacts screen's search and action-bar handling calls methods on the SearchView and the support action bar by single-letter names (L(), f(), s(true)). Nobody can tell what these calls do without digging, and they are hard to maintain or check against the library. I want this screen to use the readable, documented calls for those operations, with unchanged behaviour: back press, the add-contact button and the search close listener still collapse search and restore the menu items, and the up arrow still shows.

Today onBackPressed clears ContactAdapter.selectionMode, then branches on !searchView.L(). If that is true it calls setIconified(true) and searchView.f(), shows searchMenuItem and deleteSweepMenuItem, and hides selectMenuItem. The floating add button and the close listener also pair setIconified(true) or clearFocus() with f(). onCreate calls getSupportActionBar().s(true) next to setTitle. The names are unclear, but the context fixes their meaning. L() guards collapsing the search, so it is the iconified check, isIconified(). f() sits beside setIconified(true) or clearFocus() every time, so it is onActionViewCollapsed(). s(true) on the action bar of a screen with a back arrow is setDisplayHomeAsUpEnabled(true). I swap each one for that readable name and leave the surrounding logic, the negation and the menu-visibility order exactly as they are.

I could wrap these calls in local helpers, but that only hides the unclear names behind another layer. Calling the public API directly is clearer. Other activities need the same treatment: the note, social, folder-photo, video and audio screens (where the action menu's m() and o() become collapse() and collapseImmediately()). Several bank, card and other screens still call s(true) after switching M() to getSupportActionBar(), so those probably need another look later. A test should check three things. Back with search expanded collapses it and restores the menu items without leaving the activity. The add-contact button leaves search collapsed on return. The up arrow appears.